The activity test for J8WebView has its own copy of the logic that pulls the two string arguments out of the page's last window.J8Bridge.receive(...) call. The bridge test does the same parsing. I want one shared version so the two tests cannot drift apart.

Today the `received` helper in J8WebViewActivityTest reads the page's last evaluated JavaScript from the shadow. It asserts that the script is non-null and starts with the "window.J8Bridge && window.J8Bridge.receive(" prefix. It then cuts out the argument text, wraps it in brackets and parses it as a JSONArray to take the two strings. J8WebViewBridgeTest already has a private `lastCall(page, method)` that takes the same prefix approach for any bridge method. Keeping two parsers means a change to the injected script format must be fixed in both places. So I'll make `lastCall` public and have `received` delegate to it with "receive".

`lastCall` probably returns null when the script is missing or has the wrong prefix, rather than asserting. Its exact failure behaviour still needs a look. Because of that, I keep an assertNotNull on the result, using the last evaluated script as the message so a failure still shows what was evaluated. The JSONArray and startsWith handling then lives in one place. This activity test may no longer use some of its imports, which is worth checking. The existing assertions on `received` in the activity tests should still pass without any edits, and that is what should confirm the shared parsing behaves the same.